The analytics tracker is reached under too many names. Callers go through ClickLogTracker, ClkLogManager, ClickLogger, EventTracker.ClickLogger, EventTracker.Companion, EventTracker.getInstance() and EventTracker.instance. Some of the method names they call, such as enableAutoTrack and trackDateRangeSelection, do not exist on the tracker object, so call sites drift and break. I want one tracker object that both Java and Kotlin callers reach the same way, with method names that match what callers use. Reported start times should also be formatted the same way as the start times the app sends in its queries.

EventTracker is a Kotlin `object` that wraps SensorsDataAPI. It turns on full auto-tracking in a method named enableAutoTrack2 and has many small per-screen helpers that build a property map from optional start and end times. The application class, though, calls `instance.enableAutoTrack()`. Java screens call `trackClick` and `trackDateRangeSelection` through several holder names that do not line up with the object. Java can reach a Kotlin object through `INSTANCE`. A lowercase `instance` exists only if I expose one. So I want `@JvmField val instance = this`, and I will rename enableAutoTrack2 to enableAutoTrack so the startup call resolves.

I won't rename every caller's verb. I will add thin forwarding aliases on the object: `track` and `trackEvent` go to trackClick, `trackFilter` goes to trackDwellAccFilter, and `trackDateRangeSelection` goes to trackSelectedDateRange. Each alias is one expression with no logic of its own, so there is no second code path that could diverge. Call sites still switch their import and holder to EventTracker and use `INSTANCE` or `instance`, but the method they call does not have to change. Some helpers also get the names their callers expect: trackMileageQuery, trackDateRangeView, trackDateRangeSelected, trackAutoRefreshInterval, trackDateRangeOption, trackDateRangeFilter, trackDateRangeUpdate and trackMapTypeChange. The comment in mapTypeName lists the other copies of the 0–4 map table, so it must name trackMapTypeChange now. After the renames the name trackTimeRange has two overloads, one taking (openTime, closeTime) and one taking (keyName, startTime, endTime). They differ in arity, so Kotlin and Java both resolve them, but I should check that no caller ends up on the wrong one. The callers of each renamed helper elsewhere in the app need updating. CaptureStatisticsFragment and OverSpeedDetailFragment call trackDateRange and trackOverspeedDate, and I still need to confirm those exist on the object under exactly those names.

formatStartTime passes its value through DateUtils.minutesToSeconds before formatDateTimeAdjusted. Its comment says start and end go through different helpers: formatEndTime goes through formatMinuteEnd. OverSpeedDetailFragment builds its request with formatDateTimeAdjusted(formatMinuteStart(startTime)). The reported start therefore does not match the start that was queried. I'll switch formatStartTime to formatMinuteStart so the pairing mirrors the request. I'll trim the comment down to the part that stays true: null input or an exception yields "". I need to confirm that formatMinuteStart accepts the Long and returns what formatDateTimeAdjusted expects.

In the fence option builder, `addFence.isSupportControlPoil()` becomes a property read. The entity probably exposes that getter as a Kotlin property, so calling it as a function fails to compile. The 1 versus 2 branching, exit against intrusion fuel cutoff, stays the same.

Edge cases: formatStartTime still returns "" for null and on a formatting exception. The aliases take the same nullable parameters as their targets, so null times keep skipping their keys. The one exception is trackDateRangeView, which still always sends both keys, with "" for null. I am not touching what any event sends, only names and the start-time formatting.

A test should assert that `EventTracker.instance` is the same object as `EventTracker`. It should check that formatStartTime on a fixed input equals formatDateTimeAdjusted(formatMinuteStart(input)), and that null yields "". It should also record the properties built by each alias and show they equal those built by the method it forwards to. A compile check of the Java callers covers the `INSTANCE` and `instance` access forms.